The shared view extensions used for asset images, value colour flashes and the small price chart now have new names and parameter names. The home asset list and the watchlist cards still call the old ones, so they no longer build. They should use the current API and behave exactly as before.

In the home asset row, AssetViewHolder draws its line chart by calling loadSparkline on binding.lineChart. It passes asset.assetKey and a range string chosen by a when expression that falls back to "1d". That extension is probably now called loadChartSvg, with the same arguments. The watchlist holders have the same kind of break. They pass iconImage, baseIconImage and quoteIconImage to loadAssetImage, and defaultColor and targetColor to showChangeColorAnimation, using parameter names that have changed. I could bring back the old names as deprecated aliases, but that would leave two spellings of one helper. Updating each call site keeps things consistent.

The job is to swap the import and the call in AssetViewHolder and to rename the named arguments in AssetDetailedViewHolder and AssetCardViewHolder. The same values must go to the same slots: the base icon to baseImageView, the quote icon to imgQuoteIcon, and the base colour to startColor. The range logic and loadChartIfChanged stay as they are. I should still search for any other callers of the old names. A check should confirm the chart still receives the same asset key and range, including the "1d" fallback, and that the colour flash still runs from the base colour to the target colour.